Several moblet lifecycle and layer-handling paths misbehave. An install requested while the bootstrap script is still running happens too early. A hide with an out-transition but no duration does not animate properly. A failure while fetching or starting a moblet from a URL vanishes instead of reaching the error handler. Clearing layers skips some of them, and popping back to the root screen records hiding layers at the wrong slot. Lookups crash on null layers or ids, global calls with no arguments crash, and parseInt rejects hex strings that start with a letter. All of these should just work, because scripts depend on the lifecycle being predictable.

Today `load` submits a `BytecodeInterpreter` straight to `ThreadPool.DEFAULT`, so nothing runs after the script finishes. If an install is requested while the script is still running, probably from the install-related calls elsewhere, acting on it right away would run `install()` against a half-initialised moblet, for example before `onInstall` has been stored. I will wrap the interpreter in a small `Runnable` that runs the script and then checks a new `installPending` flag. If the flag is set, it clears it and calls `install()`. Clearing before calling keeps a re-entrant request from looping. The code that sets the flag still needs a look to confirm it defers instead of installing directly.

In `hide`, an out-transition only resets `outTransitionStep` and repaints. It never makes sure `outTransitionDuration` is non-zero, so a transition set without a duration probably finishes instantly or never steps. I will default it to `defaultDuration` there. The transition-taking `hide` variant duplicates the step, repaint and `renderFrame` sequence by hand, so it misses that default. Rather than copying the fix into it, it will set `outTransition` and delegate to `hide(s)`, leaving one code path.

The URL loader runs in an anonymous thread. Any exception from the cache, the download, `bootstrap` or `load` simply kills that thread. I will wrap the whole body in a catch of `Throwable` and route it to `error(null, t)`, so scripts with `onError` and the debug reporting see the failure.

Layer handling has several small defects. `removeAllLayers` walks forward with a cached size while removing from the same list, so it skips neighbours and may index past the shrunk end. Walking backwards fixes both. The top-layer field getter does `layers.get(layers.size()-1)`, which breaks on an empty list. I will use `getTopLayer()` so there is one definition of "top", which probably skips nulls. In the pop-to-root branch of the show/back switch, the loop tests `layers.size() > 1`, although the list can hold null slots. It also stores the hiding screen at `topIndex+1`, which is off by one against the index `getTopLayerIndex()` returns. I will loop on `getTopLayerIndex() > 0` and store at `topIndex`. The id lookup will skip null roots and compare with `id.equals(root.getId())`, so a screen without an id no longer throws.

Two argument issues remain. A global call with no arguments passes `args` as null, so `invoke` dereferences null. I will substitute an empty `List` at the top. In parseInt, the digit check uses `Character.isDigit`, which rejects a string like "ff" even when the radix is 16. `Character.digit(c, radix) >= 0` respects the radix. The "0x" prefix handling stays as it is after that check, and "0" is still a digit in every radix.

Tests should run real listings through the harness. Loading a module should leave exactly one layer with the module's screen id, and its exit should bring main back as the only layer. A first start should run `onInstall` once after the script's own output. restart and reinstall(false) should reuse the cache, and reinstall(true) should download again. Calling `upgradeMRE` with no arguments must not crash. An erroring call must reach `onError`. A hide with a transition should complete and leave the right top layer. parseInt of a hex string with a letter first should return the right value.